The logic that marks a kitchen order done and prints its ticket no longer matches the rest of the KDS display code. The message classes, the view model's progress and dialog calls, the kitchen-order detail model, the shared-data update call, the TCP connection and the print-validation response have all been reworked, and this class still uses their old forms. It needs to work against the current versions again, with the same behaviour: a blocking progress dialog while the call runs, every item and the order shown as ready, a TCP sync step on connection type 3, and the print result shown to the user.

Right now `doneAndUndo` shows a progress message and picks the V2 completion call or the kitchen-settings one through `ViewUtils.isSettingEnabled`. On success, meaning `isSuccessful` and `data` cast to `Boolean` is true, it copies every detail with `isDone = true`, then marks the order itself done. It pushes that copy through `kdsSharedData.updateOrderIfExists(orderReceived = ...)` and `updateOrderDuplicatesOnDone`, and calls `tcpConnection.sync()` when `connectionType == 3`. A failed result hides the progress indicator and shows an `ErrorMessage`. The `finally` block hides it again on every path. `printTicket` validates only the details whose `showDetail()` is true, then shows `printKDSValidateResponse.details`.

The code around this class has moved on. `ErrorMessage` and `ProgressMessage` now live under `app.kds.ui.message`. The view model probably exposes `showDialog` and `dismissDialog` in place of `showProgress` and `hideProgress`. The detail model's flag for "finished on the KDS" is now `isDoneByKDS`. `updateOrderIfExists` takes its argument as `order`, the TCP step after completion is `verifyConnection()`, and the text to show from the print-validation response is `message`. None of these old names resolve any more, so I map each old call onto its current form and leave the control flow alone.

I keep this to renames on purpose. The order-level flag is still `isDone` on the order copy, and only the detail flag changes. I also leave the success test, the setting choice, the `connectionType == 3` check and the `showDetail()` filter exactly as they are. I could fold the duplicate dismissal into the `finally` block, but that would be a behaviour change in its own right, so it doesn't belong here. I still need to check that `verifyConnection` really does the sync work `sync` used to do, not just a health check. If it only checks, the type-3 path quietly changes meaning. I also need to confirm that `message` on the validation response is a type `showMessage` accepts.

On the failure path, `dismissDialog` runs twice: once in the `else` branch and again in `finally`. The same happens when an exception is thrown after the dialog opens. So `dismissDialog` must tolerate being called when nothing is shown, and I need to check that. The `Boolean` cast still throws when `data` has another type, and the existing catch handles that. The constructor changes in the view model only touch fields that this class does not use directly, so they probably need no follow-up here.

A test should pin down several things. After a successful completion, every detail in the stored order has `isDoneByKDS` set and the order has `isDone` set. `updateOrderIfExists` receives that copy and duplicates are updated by `orderId`. `verifyConnection` is called only when `connectionType` is 3. The dialog is dismissed on success, on a failed result and on an exception. `printTicket` shows the response's `message`, and only filtered details reach `validateOrderPrint`.